Several screens, including the terms WebView activity, the how-to-play detail and page fragments, and the support fragment, depend on in-house helper wrappers. These wrappers create view models, perform null and uninitialized-property checks, and hold the LiveData function observer. They duplicate what the AndroidX lifecycle library and the Kotlin runtime already provide, and each screen imports them from scattered, inconsistent packages. These screens should use the standard library equivalents and one shared location for the observer. Their behaviour must not change: the same view models, the same URL handling and the same failures when required state is missing.

Right now the terms activity builds its view model in createViewModel with a ViewModelResolver, passing the activity and a MultiTypeDelegate as the factory, and then calls get(TCViewModel.class). Every null guard goes through NullChecks. That covers checkNotNull on the view model and on the country config, and throwUninitializedPropertyAccessException for "binding" and "sslDialog". The web URL observer is a FunctionObserver imported from a package called bradevik. The how-to-play and support screens follow the same pattern. Their resolver sometimes lives under app.common.viewmodel and sometimes under a bare viewmodel package, so the same concept is imported from two places.

These wrappers are thin copies of androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Intrinsics. Keeping private copies means every screen depends on code that nobody tests on its own, and the inconsistent packages make the wrappers harder to find. The plan is to use the library classes directly and have every screen take FunctionObserver from a single app.common.livedata package.

I could write a fresh abstraction over view model creation, but the call sites already have exactly the ViewModelProvider(owner, factory).get(Class) shape. Switching the import is the smallest correct step, and it keeps MultiTypeDelegate as the factory. I still need to check that MultiTypeDelegate implements ViewModelProvider.Factory. If it only fits the old resolver's interface, the constructor call will not compile. The null checks map one to one. checkNotNull stays checkNotNull and throwUninitializedPropertyAccessException keeps its name. In the fragments, checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, with the same message strings: "inflater" and "binding!!.root".

I am keeping the surrounding logic exactly as it is. In the terms activity, a path that starts with "http://" or "https://" is loaded straight into the binding's WebView. Any other path is resolved only when the provider exists, a country config is stored and web_url is non-empty. The pieces are joined as web_url, then path, then language, with no separator. The observer on webUrlLiveData is still registered afterwards and relies on LiveData replaying its latest value. In onDestroy, the sslDialog guard checks first for non-null and then checks for null inside that block. I am leaving that alone too. The only edits are imports, the receivers of these calls and, in the fragments, the names of the two renamed check methods.

For edge cases, the exception types need checking. Intrinsics.checkNotNull throws NullPointerException and the uninitialized-property call throws UninitializedPropertyAccessException. I should confirm the old NullChecks methods threw the same types. If they did not, any caller or test that catches a specific exception would behave differently. The "throw null" lines after each uninitialized-property call stay, since the compiler needs them to see that the branch ends. The page fragment depends on a country config being stored before onCreate finishes, and it should still throw at the same point when the config is missing.

Every other file that imports the old resolver, NullChecks or the bradevik observer has to move at the same time. Once nothing references them, the wrappers can probably be deleted, but I will search the project before removing any of them. Tests should cover three things. First, createViewModel returns the expected view model type, and repeated calls on the same owner return the same instance. Second, an absolute URL is loaded directly, while a relative path produces web_url + path + language. Third, a missing binding or country config still fails with the same exception type as before.